The cost-approval screen's expandable list shows its group and child rows with no motion. Rows should animate as groups open and close, so this list matches the animated behaviour elsewhere in the apply-cost screens. The header/data map it builds should stay unchanged.

CostApproveFragment builds a map keyed by headerArray[0] and headerArray[1] holding the two lists. It hands that map, with the context, to a CostMainAdapter stored in arrayAdapter for the PullToRefreshExpandableListView. After that it starts the progress dialog and calls getData. The rows show up but do not animate. The simplest fix is to swap in an animated adapter that takes the same (context, map) constructor. I change the import, the field type and the construction, and leave the map building and the refresh flow alone. Rewriting CostMainAdapter in place would also touch every other screen that probably uses it.

I still need to check that AnimatedAdapter in the apply_cost package has that constructor. I also need to check that every method getData and the refresh callbacks call on arrayAdapter is there with the same meaning. This matters most for anything that updates the header/list map after a load. A test should confirm that expanding and collapsing both groups animates and still shows the right children. It should also confirm that pull-to-refresh reloads the data without stale or duplicated rows.